The community search screen still calls the shared libraries through short, unclear names: a request type written as b_2, a logging call named log, and refresh-layout methods b and f. Those libraries now expose readable names for the same operations, and other screens are being moved onto them. This screen should use the new names too, so it compiles against the updated libraries. Paging and refresh behaviour must stay exactly as it is.

Right now the search method builds its request as a com.alteza.common.lib.datadroid.e.b_2 from ErpApiRequests.searchCommunityInfo and passes it to GenericRequest. On a non-empty response it logs the adapter count with Logger.log and calls refreshLayout.b with whether adapter.getItemCount() is below rsp.ui_total. On an empty response it sends null and calls refreshLayout.b(false). The results sender posts message 2 to the handler and then calls refreshLayout.f() on the UI thread. The shared classes now use readable names: DataRequest in the request package, Logger.info, and setHasMore and onRefreshComplete on the refresh widget. Other screens are moving to the same names, so this file has to follow or it will stop compiling. I could keep the old names alive through aliases, but the other screens are switching outright, so renaming the call sites here is the consistent choice.

This is purely a rename. The paging condition stays a strict less-than against ui_total. The empty branch still turns off further loading. The refresh completion still runs through runOnUiThread. I also need to check that searchCommunityInfo now returns DataRequest, and that GenericRequest.execute accepts it. The main thing to test is behaviour: more pages are offered exactly while fewer than ui_total items are shown, they are turned off when nothing comes back, and the refresh indicator stops after every result.